The settings test stops at the point where the hidden "bring the tutorial back" request is saved. It never shows that the request does anything. It also never checks what tapping the version text shows the player. I want the test to cover the whole path. Tapping the version should show a toast with the version. After the reset, the next stage the player starts should take the request: it clears the tutorial step markers and then clears the request, and both are saved.

Right now the test boots with an untouched profile and opens the settings dialog from the map. It checks state 2002, taps the version text with no check on the result, taps the hidden area ten times and closes. It then asserts that the save has flags "0 0 99" and that generic event -2 has count 1. That proves the request is recorded, but not that it is ever used. Because the profile starts empty, there would be no tutorial marker to clear even if the request were used. So I seed the profile through Play.toMap with game event 2006, which I take to be stage 7's tutorial step, set to count 1.

After the save check I start stage 7 straight away with game.setScreen(new StageScreen(7, 1, false, false)) rather than walking the map to it. Only the stage start matters here, and a map walk would add timing noise. I then assert two things: the in-memory event 2006 is back to 0, and the saved generic event -2 is back to 0. The second check reads saved() again, so it also confirms the stage start persisted the cleared request, not just changed memory. I still need to check that StageScreen really consumes the request on construction or show, because the test depends on that. For the version tap, I add a ShadowToast check for "1.0 (1)". That string is probably the test build's version name with its code, and it is worth confirming it matches what the launcher reports.